The SIP mapping for the old account registration (accounts_old) and for SIP presence is scattered. Building SDK SIP account settings for an old-registration account should follow exactly the mapping the newer channel code uses: fall back to the account password when no pre-shared secret is given, and use a known IPv6 address as the source address. SIP presence needs a two-way conversion between our presence statuses and the SDK's numbered canned statuses, so published and received presence agree. Unknown SDK numbers, and statuses that have no canned form, must degrade to Unknown rather than fail.

Today TypeMapping in com.lanvino.common.sdkwrapper maps codecs and call states, but it has no SIP account-settings mapping and no presence conversion. The conversation-settings and XMPP account-settings mappers that the registration code uses already live in ChannelUtils, and the callers in SipRegStatechart and RegManager are moving to those. That leaves the old-registration path without a shared way to build Account.AccountSettings. If it keeps its own copy, that copy will drift from what the channel code sends to the SDK.

For account settings I delegate to ChannelUtils.mapSipAccountSettings rather than copy its body. Only two things are added on top. When preSharedSecret is empty, I pass the account's EAccountSetting.Password as the secret. When ipv6Address is non-empty, I set it as the source address afterwards. The method takes a vpn argument but passes false in that slot, so the vpn flag changes nothing. That argument position is probably the VPN one, and the trailing false still needs a look to confirm what it controls. I document this in the Javadoc so no caller expects VPN to matter. Using TextUtils.isEmpty means both null and empty strings count as absent for the secret and the address.

For presence I use one ordered array of EPresenceStatus values, indexed by the SDK's Presence.PresenceStatus_* number. The same table drives both directions: index lookup for incoming statuses and a linear search for outgoing ones. A pair of switches could let the two directions disagree. The cost is that the array order must match the SDK numbering exactly, so I need to check the Presence constants before relying on it. In particular, Unknown sits last, and I am assuming PresenceStatus_Unknown has that index. Incoming numbers below 0 or at or beyond the array length map to EPresenceStatus.Unknown. Outgoing Connected is published as Available. Any status not in the table returns Presence.PresenceStatus_Unknown.

Elsewhere, the other call sites move to ChannelUtils for conversation and XMPP settings, which means adding the ChannelUtils import there. The contact search adapter's Single.fromCallable needs an explicit Pair<Drawable, String> type witness so the lambda's result type is inferred. Any remaining TypeMapping users of the old mappers still need to be looked up.

A test should pin down several things:
- Every index from 0 to 11 maps to the expected status.
- mapPresenceStatus is the inverse of mapCannedStatus for each entry.
- Inputs -1 and 12 give Unknown.
- Connected yields the Available index.
- A status with no canned form yields PresenceStatus_Unknown.
- An empty secret picks up the password, while a given secret is kept.
- A null or empty IPv6 address leaves the source address as ChannelUtils set it.
- Toggling vpn produces identical settings.